The client search screen does not notice customers added while it is in the background. After returning to it, typing in the search field still filters the old list, so a newly synced customer such as "Bar do Norte" cannot be found until the screen is rebuilt. Search should reflect the current customer data after resume.

SearchClientsActivity probably loads the customer list once when it is created and filters that snapshot as the user types in searchField. When the activity pauses and data lands in POS_CUSTOMERS meanwhile, nothing refreshes the adapter's source, so the filter still sees the stale rows. The same problem probably applies to process search on SearchProcessActivity, which I am covering alongside. Rather than reloading on every keystroke, which would hit the database repeatedly, I want the data reloaded when the activity resumes, so the filter works over fresh rows at the natural point where outside changes can have happened.

The test should pin down the whole cycle. It loads sample data, filters with "norte" and waits for one match. Then it pauses, inserts a second matching customer through DatabaseManager, and resumes. Typing "nort" should then yield two rows. Changing the query matters, because it forces a new filter pass instead of relying on a cached result. The test waits with idleUntil because filtering is asynchronous.